The backup screen can now sync a whole folder, but the UI test harness cannot exercise it. When a test answers the folder picker, it gets back a plain file URI. The real folder picker returns a document-tree URI from the phone's storage provider, so tests cannot drive "Sync through a folder" the way a user would. Tests need the picker answer to look like a real folder choice, and that URI must resolve to a real directory. Then two-device sync over a shared folder can be covered end to end.

Today ScreenDriver.pick takes the last activity-for-result the app started. It answers with Uri.fromFile for the given path, whatever kind of picker was opened. That works for the document pickers used by export, restore and import. The new folder sync, though, launches ACTION_OPEN_DOCUMENT_TREE. The app code behind it probably expects a tree URI it can pass to DocumentsContract to list, read and write children. A file:// URI would not resolve through a DocumentsProvider, so the sync would fail or never start.

I'll have pick check the action of the request's intent. For ACTION_OPEN_DOCUMENT_TREE it returns DocumentsContract.buildTreeDocumentUri, using a stub provider's authority and the folder's absolute path as the document id. Every other picker keeps getting Uri.fromFile. The path-as-id choice lets a test stub, FolderDocumentsProvider, map ids straight to the filesystem without a lookup table.

For that URI to resolve, the provider must be registered with Robolectric under its authority. So start() builds and creates it with a ProviderInfo before launching MainActivity. start() can be called more than once in a test, as the new backup test does after re-running WhelkApp.onCreate. I still need to check that creating the provider again is harmless. The stub itself is a separate piece that has to exist: a provider exposing AUTHORITY and handling queries, child listing, document creation, opening and deletion. Deletion matters because the test expects the conflict copy to disappear. Exactly which calls it has to support depends on what SyncManager uses, which I still need to look at.

The test should pick a temp folder, type a passphrase, and wait for lastSync. It should check that the shared file decrypts to the device's vault. After planting a conflict copy from another vault and restarting, it should check that both connections merge, the copy is removed, the shared file holds both, and Stop clears the targets.